The episode screens reach into the audio service through several different names for the same things: the index of the track being played, the playback state, and whether playback comes from a cached local file. The service is moving to one shared set of names, and this episode screen still uses its own, so it no longer matches the service. It should read the current track, playback state and local-file status through the service's common API. Its pause, seek, progress, status text and paused-time blinking should behave exactly as they do today.

Right now this screen asks the audio service about its state in several different ways. To decide whether the service is on the track shown here, it checks `playlist.isSameAs(audioService.getPlaylist())` and compares `audioService.currentIndex` with `trackIndex`. It does this in `isPlayingCurrentTrack`, `pausePlayback`, the seekbar setup, the seekbar change handler, the progress refresh and the item-loaded callback. `syncPlaybackState` calls `getPlaybackState()`. The blink-on-reopen check reads the `state` field directly. The status text chooses between PLAYING and STREAMING based on `isPlayingFromCache()`.

These names are not shared across the episode screens. Each screen has grown its own vocabulary for the same service facts. Elsewhere I can see `playbackState`, `playerState`, `getPlayingItem()`, `isLocalPlayback()`, `setAutoPlay`, `setPlaylistChanged` and `setPlaylistActive`. The service is settling on one API: `currentTrackIndex` for the index, `getState()` for the playback state, `isPlayingLocalFile()` for local playback, `getCurrentItem()` for the item and `setActive()` for activation. This screen has to follow that API, or it stops matching the service.

I could keep aliases on the service for every old spelling. That would leave the same concept under half a dozen names and make the service harder to change later, so I'm renaming the call sites instead. For the state I'm moving the direct field read to the `getState()` accessor. That also means the blink check and `syncPlaybackState` now ask the same question the same way, rather than one going through a method and the other through a field. I'm leaving the `currentIndex` comparison in the blink check alone. It calls `playlist.getCurrentIndex()` on the screen's own playlist, not on the service, so it isn't part of this rename.

The risk is in meaning, not spelling. `currentTrackIndex` must mean what `currentIndex` meant: the service's position in its own playlist, compared only after the playlist identity check. Otherwise pause, seek and progress would act on the wrong episode. `isPlayingLocalFile()` must be true when the file is played from the cache. If it only covered some other kind of local source, a cached episode would wrongly show STREAMING. `getState()` must return the same `PlaybackState` values, so the Playing and Paused comparisons keep their branches. I still need to look at the service itself to confirm these three equivalences rather than assume them.

Beyond the spots I know about, I need to search this screen for any other use of the old names. A leftover reference would fail to build or, worse, read a stale field. The sibling episode screens need the same alignment. Some of them also switch their activation call to `setActive(true)`. This screen's activation call needs a look to see whether it already matches.

For testing, building against the service's unified API is the first check. Beyond that, I want to pin down the behaviour:
- pausing while this track plays sends PAUSE and marks the cache item paused;
- a seek on the playing track goes to the service, while a seek on another track only updates the seekbar and the cache;
- progress refresh uses the service position only for the active track and falls back to cached progress otherwise;
- the status text shows PLAYING for a cached file and STREAMING for a remote one;
- reopening the screen on a paused track starts the time display blinking, while a paused track at another index does not.